On the registration screen, opening the popup that lists address suffixes does not reliably mark the suffix the label currently shows. The list should mark exactly one row, the one matching the label, so users can see which suffix is active before they pick another.

The registration flow shows the chosen suffix in a label, and tapping it opens a popup whose recycler_view lists the available suffixes. Each row has a txt_text1 with the suffix and an img_check meant to flag the current choice. The check state probably isn't tied to the label's value. It may come from a stored position, from a selection that is never set before the first pick, or from recycled rows that keep a stale VISIBLE check. So the popup can show no mark, the wrong one, or several. I want the adapter to decide visibility for every row from a comparison with the label's current suffix, always setting VISIBLE or hiding, so that reused views never carry an old state.

The first open matters most, before the user has chosen anything, so the default suffix has to count as selected too. I'll need to check where the popup gets the current value and make it read what the label shows. In the existing test, right after the popup's list is laid out and before a row is tapped, I'll walk the children and count rows with a visible img_check. The test should require exactly one such row and that its txt_text1 equals the label's text. Only then does the existing step find and tap the row matching suffix.